Our list adapters implement a local AdapterMarker interface. It is imported from several different packages (module, marker, adaptermodule), and it does not give them the library's paging support. Each of these BaseQuickAdapter subclasses, including the chat-message adapter, needs to support load-more pagination through the adapter library's own mechanism. That way the lists can fetch further pages as the user scrolls.

Right now this chat-message adapter extends BaseQuickAdapter and implements AdapterMarker from a package called module. Sibling adapters pull an identically named interface from marker or adaptermodule, which is unclear and inconsistent. As far as I can tell, the marker does nothing the library acts on. BaseQuickAdapter probably only turns on its load-more module when the adapter implements the library's LoadMoreModule interface. So callers can't rely on it for paging here.

The fix is to swap the import and the implements clause for com.chad.library.adapter.base.module.LoadMoreModule. Adapters that also implement View.OnClickListener keep that interface. I'll do this across every adapter rather than keep the local marker, so all of them follow one convention. Afterwards I still need to check whether any code refers to the old AdapterMarker types. A test should confirm the adapter exposes a working load-more module and that scrolling to the end fires the load-more callback.